The home screen's toolbar does not follow the drawer. After the profile screen, which has its own toolbar, is opened, the home toolbar probably stays on screen above it. When the user then goes back to another drawer screen, the title there can be stale or missing, and the map's filter action may not work. Each drawer screen should show its own title in the home toolbar: notifications, settings and reports. The profile should show only its own toolbar. Returning to the map should bring back the home toolbar with a working filter action that opens the filter screen.

Right now NavHomeActivity calls setSupportActionBar(toolbar) once in onCreate and wires up a single ActionBarDrawerToggle there. showFragment and showMap then just replace the content fragment. The profile fragment brings its own toolbar and probably takes over the support action bar. If so, the home toolbar is no longer the action bar, so later setTitle calls and the options menu, including the map's filter item, go somewhere else. Nothing ever hides the home toolbar either, so the profile ends up with two bars.

I want one place that decides this on every screen switch, so I'm routing both showFragment and showMap through a private showFragment(fragment, tag). The map keeps its "map" tag. If the fragment is a ProfileV2Fragment, the home toolbar is set to GONE. Otherwise it becomes VISIBLE and its title is cleared, so the last screen's title can't linger. It is then made the support action bar again, the old toggle is removed from the drawer, and a fresh toggle is built, added and synced. Keeping the toggle in a field makes that removal possible and stops listeners piling up. On the first call it is still null, so I should check that removeDrawerListener accepts null; if not, it needs a guard. Fixing this inside the profile fragment instead would still leave the home bar visible, and other screens would still depend on whoever set the action bar last.

The test opens home and selects notifications, settings and reports from the drawer. After each one it checks that the toolbar title matches that screen's string. Then it goes map, profile and expects the toolbar GONE. Then settings, map, waits for the map, and expects the toolbar VISIBLE. Finally it triggers the toolbar's action_filter item and checks that FilterActivity is the next started activity, which shows the menu is attached again after the profile.